When a native express banner renders, it never resolves which ad source served it. The ad source lookup the native express wrapper already has is not run on the render path, so the ad's source is never looked up or logged. I want it to run once the rendered ad is stored, and the tests to confirm it, so a rendered ad can be traced to its source. The tests should also stop repeating the same ad re-initialisation and drop a splash expectation that the load-failure test does not need.

In TopOnNativeExpressAd, the render path adds the AnyThink native ad view to mAdContainer and stores the ad in mNativeAd. It then sets the native event listener, but never calls reflectGetAdSource. So the source lookup never runs for a rendered banner. The fix is to call it right after mNativeAd is assigned, before the listeners are set. By then the object it inspects exists, and nothing after that step depends on the lookup. Calling it from the load callback instead would run it before there is a stored ad to look at.

In AdTest, the native express test already clicks the title and checks that EXPOSE and CLICK reach JS. I'll add an assertion there that the TopOnNativeExpressAd log contains "reflectGetAdSource type " followed by CustomNativeAd.class. That pins down both that the lookup ran and that it found the expected type. The exact log text probably comes from reflectGetAdSource itself, and I still need to confirm that before relying on it. Checking the log is the simplest hook, because the lookup has no other visible effect in the test.

Two tests re-run Ad.getInstance().init with content panels 0, 1 and 2 after changing a Constants code id. I'll move that into a small reinit helper so the panel order is written in one place. In the test that expects three onNativeAdLoadFail logs, the final check on Host.js() for splashSuccessCallback is about splash, not native express failures. It ties the test to side effects outside its subject, so I'll drop it and keep only the failure count.